The JSON tokenizer's public methods have misleading names. current() actually skips white space, returns the next character and moves past it, while next() steps back one character. Object and array parsing reads as if it does the opposite of what it does. The methods should be named for what they do, and parsing results must stay exactly the same.

Today current() loops over read() until it finds a non-white-space character and returns it, or 0 at the end. It always advances. next() just decrements pos. So in the JSONObject constructor, "if current() == '}' return; next();" looks like two steps forward, but it is really a look-ahead followed by an unread. The same pattern runs through JSONArray and nextValue. I want to rename the pair to nextClean() and back() and keep their bodies as they are. I could instead turn current() into a real peek, but then I would have to re-pair every call site, and any off-by-one would quietly break parsing. Renaming leaves the behaviour identical.

read() bumps pos even at the end of the text, so back() still undoes a read that returned 0. Every caller has to move to the new names together: the JSONObject constructor, the JSONArray constructor, nextValue, and the class and read() doc comments. The methods are public, so other callers in the project still need a look. Tests should check that parsing gives the same results as before for empty {} and [], nested values, text with a lot of white space, null slots in arrays, ';' used as a separator, and the "Expected a ':'" error.